The utility class has grown several overlapping helpers that do the same jobs under different names: more than one dp-to-pixel converter, more than one fast-click guard, and a spread of Taobao-opening and browser-opening wrappers such as openTaobaoBrowser, openUrlInBrowser, openTaobaoUrl, openTaobaoShop and openWebPage. Screens pick among them inconsistently, so it is hard to tell what a tap will do. I want one helper per job, with every screen, including the shop screen, using the same set. Each banner, coupon and shop link should keep landing where it lands today.

This shop screen calls the helpers through three names that are being retired. AppUtils.dpToPx sets the indicator's bottom and right margins. AppUtils.openTaobaoBrowser opens the coupon link and market.m.taobao.com banners with a taobao:// prefix. AppUtils.openUrlInBrowser opens the shop link and shop.m.taobao.com banners when Taobao is installed. The fast-click guard here already uses isFastClick, and the fallback without the app already goes through openInSystemBrowser with an https:// prefix. So the work is limited to the installed-app branches and the margin conversion.

The underlying problem is the shared utility class: it has accumulated duplicate wrappers, and the other screens (RankActivity, IndexFragment, ShopFragment and another ShopActivity) are being moved onto the same small set. The new calls here are dp2px, openTaobaoDetail and openInSystemBrowser. Once the old names are gone, this file must compile against what remains. I map each call by what it does today. openTaobaoBrowser goes to the Taobao-opening helper. openUrlInBrowser goes to openInSystemBrowser, because it probably just fires a view intent for whatever URL it is given, and the taobao:// scheme is what hands it to the app.

The sibling ShopActivity sends shop links to openTaobaoDetail. I could do the same here, but that would change what the shop link and shop.m.taobao.com banners do on this screen. This is a rename, not a behaviour change, so I keep the system-browser route. That choice holds only if the retired helpers really behaved like their replacements, and I still need to confirm that in AppUtils before deleting them.

Some details need a look. The margin calls pass floats such as 10.0F, while RankActivity passes ints, so dp2px has to accept a float. The item.taobao.com branch already uses openTaobaoDetail and stays as it is. A comment near the shop link still names openUrlInBrowser and should be reworded so it doesn't point at a removed helper. A test should check that each banner host, and the coupon and shop buttons, produce the same intent target and scheme as before, in both the installed and not-installed cases. It should also check that the indicator margins come out to the same pixel values.